The Robolectric job tests carry tracker labels in their comments. Examples are "Issue 11:" in the RouteJobsTest class Javadoc, a "// J4" style tag above each test, and "J25:" at the start of the favourites comments. Anyone reading the tests without the old planning notes gets nothing from these references, and they go stale as the work moves on. The tests should describe what they cover in plain words only: the screens and the user jobs. The meaning of each comment should stay the same, so the suites read on their own.

RouteJobsTest opens with a class Javadoc that starts "Issue 11:" and then lists what the class covers: city routes and timetables, route search, pickup points, BRTS info, service number, and favourites. Five tests carry a bare line comment with a job number: routeTimetableStopsAndRoutesOfAStop, routesBetweenTwoStops, pickupPointRoutesAndFavouriteStop, brtsRouteFaresAndTimings and serviceNumberRecentSearchesAndFavourite. Two more tests, favouritesOpenTheirRouteAndStopAgain and favouriteTripOpensBookingAgain, have comments that begin "J25:" followed by a real sentence. The same habit appears in the other job test classes: TicketJobsTest, InfoJobsTest's section headers, BetweenStopsJobsTest's method Javadocs, and the journey planner suite.

These labels point at a numbering scheme that the code does not explain. I want the comments to explain the tests by their content.

In RouteJobsTest I drop the "Issue 11:" prefix and keep the list of covered areas. A bare tag like "// J4" carries no other text, so I delete the whole line. The test method names already say what each test does, so nothing is lost. For the two J25 comments I strip the prefix and capitalise the sentence that follows, since that text is worth keeping. I considered a fixed rewording such as "Job:", but it would still say nothing to a reader, so removing the label is cleaner. I apply the same treatment in the sibling classes. There the tags sit inside section headers like "---- SOS (J20) ----" and inside Javadoc lead-ins like "J11 time-range filter:". In those cases the descriptive words remain and only the reference goes.

Some tags are woven into a sentence rather than leading it, as in BetweenStopsJobsTest's class Javadoc with "(J11)", "(J12)" and "(J13)". The sentence must still read correctly once they are gone. Other job test files probably carry similar tags and still need a look.

Nothing executable changes, so there is no new behaviour to test. What matters is that every suite still compiles and runs exactly as before. A quick search afterwards for "Issue " and for the J-number pattern in comments should come back empty.